The announcement message view holder no longer fits the shared chat-message code. The click dispatcher, the message callbacks type, the announcement body type and the hyperlink span have all been renamed or moved. The base holder's bind hooks also now appear to take a non-null callbacks object. Please update this holder so it builds again against those types. Announcements should render and respond to taps exactly as they do today: title styling, link taps going to the app's link handler, and container clicks going through the shared dispatcher.

Today the holder imports `HolderClickListener` from `app.ui.clicks`, `MessageConfig` from `chat.messages.adapter`, `HyperlinkSpan` from the utils package, and casts the body to `Message.Announcement` from the domain entity package. Both `bindExtra` and `bindRoomMessage` override with a nullable `MessageConfig?`. The sibling tip holder is moving to non-null parameters on the same two hooks, so the base signatures have probably changed and these overrides no longer match.

I could rename every use of the old names inside the holder. Import aliases are simpler: `ClickDispatcher as HolderClickListener`, `MessageCallbacks as MessageConfig`, `HyperlinkUrlSpan as HyperlinkSpan`. With those, the body of the class stays untouched and the change stays small. Another file is also moving to alias `MessageCallbacks` this way. The announcement type now comes from `app.room.message`, so the body cast becomes a plain `as Announcement`. Any other body type still throws, as before.

Then I drop the `?` from both overrides. In `bindExtra` I keep the cast as `AppConfigHolder?`. That keeps the existing `?.onLinkClick ?: {}` fallback valid and leaves link behaviour as it is. In `bindRoomMessage` the cast becomes non-null `AppConfigHolder`, matching how the tip holder casts to `BillingState`. A callbacks object of any other type will throw `ClassCastException` there. The KDoc above that method still talks about a null config and needs a look.

A test should bind an announcement with an `AppConfigHolder` and check two things. Tapping a link must reach `onLinkClick`. Clicking the container must go through the dispatcher with code 17. A non-announcement body should still throw.